The circle detector no longer matches the shared image-config model. It still reads the detected circle's centre through the short `cx`/`cy` names, and it reads each region's radius from a `radius` field. The renderers already take a region's radius from `index`, and the circle's centre is being renamed to match the region's `centerX`/`centerY`. Until the detector is brought in line, the project will not build. The detector should use the same field names as the rest of the player. Detection results must stay exactly as they are: same fitting, same scaling, same acceptance rules and same edge capping.

The detector keeps its results in `Circle` objects. It writes `cx`, `cy` and `radius` in several places. `fitCircleToPoints` sets the least-squares centre to (−D/2, −E/2). The search routines scale the searched circle by `resiz` into the working frame, measure each contour's `minEnclosingCircle` centre against it, and scale the winner back by dividing by `resiz`. The two config-driven entry points seed their search circle from `config.regions.get(0)`, taking `centerX`, `centerY` and `radius`. Every one of these uses needs the new names.

The model's naming is being made consistent. Regions already expose `centerX` and `centerY`. Other renderers, such as the single-image and 3D strategies, treat a region's `index` as its radius in pixels. The single-image renderer computes `centerX - index` as the circle's left edge, and the 3D strategy centres its sampling on `centerX`, offset by `index`. So on a region, `radius` is the stale name and `index` is the live one. The `Circle` centre fields are probably renamed alongside this, in the class itself. If so, every `cx`/`cy` reference here becomes a compile error.

I am doing a plain rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and the next reader could not tell which one to trust. The rest of the player is already moving to direct field access under the new names, for example the renamed `roll`/`pitch`/`yaw` fields and `panoConfig`. Matching that keeps the detector consistent. Behaviour must not move at all. The same arithmetic stays on the same values: the √2 · `recongni_c` distance gate, the `public_errand` per-axis check, and the `imageHeight / 3` and `height1 / 2` thresholds. The caps that clip the radius to `centerY` at the top and to `height - centerY` at the bottom also stay.

The one point that needs real care is reading `index` as the radius. I still need to confirm that the region's `index` holds the radius in original-image pixels, the same quantity `radius` used to carry. I also need to check its type. If it is an int, assigning it to the float `radius` just widens it, and the later multiplication by `resiz` stays in float. A region with no radius would still come back as 0. The log messages also change text, from "cx =" to "centerX =". Anything that filters logs on the old tags' contents would need updating, though the tag names themselves stay the same.

Outside this file, the `Circle` declaration has to carry the new field names. Any other caller that reads a detector result's `cx`/`cy`, probably in the renderer or calibration code, needs the same rename. I should also look for remaining readers of the old region `radius` field. The other renames under way in related files, such as `init` to `setConfig`, `imageConfig` to `panoConfig`, and the logging utility swap, are separate and not touched here.

A test should fix behaviour rather than names. Given a synthetic frame with a known circle, and a config whose first region has a given `centerX`, `centerY` and `index`, the detector should return the same centre and radius it did before. That should hold for both the large-fit path and the path that falls back to the searched circle. The test should also check the top and bottom radius caps for a centre near the edge. For example, a centre at y = 50 with radius 80 should give radius 50.